On the card deactivation screen, the toolbar's up arrow only pops the activity's fragment back stack. It does not behave like the system Back button, so pressing it can leave the user stuck or skip the screen's normal back handling. Up should do exactly what Back does.

Today `CardDeactivateFragment` sets the toolbar's navigation listener to a lambda that calls `activity.supportFragmentManager.popBackStack()`. That bypasses whatever the activity does in `onBackPressed`. The fragment implements `BackNavigable`, so the activity probably has its own back logic for it. Also, if the fragment was added without a back-stack entry, the pop does nothing at all. The fix is to have the up click call `requireActivity().onBackPressed()`, so both paths share one route.

Rather than write another inline lambda, I'll route the click through the shared `DialogClickListener`, which already dispatches by an integer case and a target. Case 3 there is free; the type 3 mentioned in its comments belongs to `ActionClickListener`. The new case casts the target to `CardDeactivateFragment`, null-checks it, and calls `onBackPressed`. `requireActivity()` would throw if the fragment were detached, but a toolbar click only arrives while the view is attached. A test should check that tapping up gives the same result as the system Back button, both when the fragment is on the back stack and when it is not.